The preparing-order interactor is still called `SolbeDorInteractor`, along with fields, provider methods and DI bindings named `solbeDor…`. The name is unclear and hides what the class does. Rename it to describe the preparing-order role so the DI wiring and its consumers read clearly and consistently.

In this DI module the provider `solbeDorHandler` takes a `SolbeDorInteractor` and wraps it in `app.adapter.AddressSourcesProvider` as a `NotificationHandler`. Its KDoc already says it binds the "preparing-order interactor", so the only thing wrong is the name. It appears across the codebase: dependency interfaces for payment, favorites and loyalty, presenters, `OrderLogoutInteractorImp`, the `ZalnoTroInteractorImpl` variants, and the Java `InjectionSetters`. A rename is cheaper than adding a wrapper or alias. An alias would leave two names for one concept.

This is a pure rename, with no change in behaviour. The import becomes `app.order.preparing.PreparingOrderInteractor`, the provider becomes `preparingOrderHandler`, and its parameter becomes `preparingOrderInteractor`. The body still builds the same `AddressSourcesProvider`. Some files import `SolbeDorPresenter as SolbeDorInteractor`, so the presenter name and the alias both need renaming there. Member access such as `.solbeDor` becomes `.preparingOrder`. The Java injection setter and the application field need matching names. If the DI framework matches provider methods by name, every dependency accessor has to change together, which still needs a check. The test that matters is that the object graph still compiles and resolves. Existing logout and zalnoTro tests should still pass after only the rename.